Deleting a note doesn't work: the view model's delete operation inserts the note again, so the note stays in the list. Deleting should remove that note from the database and leave the others alone. A test should confirm that the deleted note is gone.

Right now MainViewModel.deleteNote hands the note to the DAO's insert, so a "delete" writes the row again and the note never goes away. The DAO has no delete operation at all. The test helper insert() makes it worse, because it calls model.deleteNote to add rows. The tests rely on this bug to add their rows. Once deleteNote really deletes, that helper would stop adding anything, so it has to call the DAO's insert directly through NotesDatabase.getInstance. It still runs on Schedulers.io() because Room refuses main-thread work.

I'll add a delete to NoteDao, and an implementation that removes the row matching the note's id inside a transaction, like insert does. Then deleteNote routes to it. Deleting by id means the passed Note only needs a correct id, not matching fields.

The new test inserts two notes and loads them. It deletes the second entry of the loaded list and expects one note left, titled "Compound interest". That assertion depends on the order loadAllNotes returns, so I should check the query's ordering before trusting which title survives.